In the mode 0 branch of DriveWriteTask, which updates an existing Google Drive file, the local variables are misnamed. The value passed as the new file name is called folderId, and the Drive file ID is called filePath. The stream, chunk and result variables have vague names too. This makes the update call easy to misread and the error message look wrong. The code should read clearly and behave exactly as it does now.

In case 0, the code takes name and extra and reads the File source into a ByteArrayOutputStream in 50000-byte reads. It builds a Drive File body whose name is set from name, and calls drive.update with extra as the ID. It then throws if the result is null or empty, and afterwards deletes the local file. The names say the opposite. folderId is passed to setName and used in the "Failed to update file in Google Drive" message, so it is really the file name. filePath is the first argument to update, so it is the Drive file ID. I'm renaming them fileName and fileId. I'm also renaming mStream to input, copyOf to chunk and execute to updated, so each name matches its role. I'm not restructuring the loop or the request. Swapping the arguments would change behaviour, and the values already go to the right places. Only the names mislead.

This is purely local. The fields, the switch and the exception text stay as they are. The message still concatenates the same value, now called fileName. Nothing outside the method needs to change. The same naming cleanup is going into DownloadRunnable (loader becomes uploader) and UploadListener's constructor parameter. Existing tests should pin down the behaviour: update gets extra as the ID and name as the body name, an empty result throws with the name in the message, and the local file is deleted after a successful update.